The category activity, Category_latest1, is full of bare numeric literals passed to Android APIs. The window feature request uses 1, the window flags use 1024, the toast duration uses 1, and the SDK version checks compare against 19. A reader has to know the framework's internal values to tell what any of these calls does, and lint flags several of them. I want these calls to say what they mean through the framework's named constants, with no change in behaviour. The same cleanup is happening in other activities across the app.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a try block. That means no title bar and fullscreen, but only if you know the numbers. The two error paths that show "Please check internet connection and try again." pass 1 as the Toast duration, which is the long duration. The two AsyncTask doInBackground methods gate their work on Build.VERSION.SDK_INT >= 19, which is KitKat. Each of these literals equals a documented framework constant, so the code works, but it is opaque, and a typo in a raw number would compile without any warning.

The fix is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT. Window and WindowManager need imports. Toast and Build are presumably already imported, since they are used here. I could introduce local constants or a helper for the fullscreen setup. That would only add indirection over names the platform already provides. SplashScreen already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this also matches the existing style. I am keeping the >= comparison exactly as it is, so the boundary stays at API 19 inclusive. The try/catch around the window calls stays too, because requestWindowFeature can throw if called at the wrong time.

I should scan the rest of this file for other magic numbers of the same kind. The sibling activities are getting matching edits for RESULT_OK, Color constants and Intent.ACTION_VIEW, so this file should stay consistent with them. There is no new behaviour to test. A compile check and a quick manual run are enough: the screen should still open fullscreen without a title, and the offline toast should still show for the long duration.